The EPG grid is out of sync. The hour header scrolls on its own while each channel's program row scrolls separately, so programs never line up with the times above them. Program positions come from a stored offset, not from the selected day's start time. Rows also show programs from other dates. The "now" button lands in the wrong spot on most screens, the current half-hour slot in the header is almost never highlighted, and the visible channels don't refresh when the channel list arrives. I want one aligned, day-correct timeline that jumps to the right place.

Right now each ChannelRow holds its own LazyRow with its own rememberLazyListState. HourHeader is driven by the shared horizontal scrollState. The two never scroll together. Each program is also placed by program.offsetMinutes times the scale, and nothing ties that value to the epgStart the header draws from. The header puts a 60 dp spacer before its 120 dp half-hour slots, which is 4 dp per minute. So a row only lines up if it uses the same lead-in, the same scale and the same origin, and scrolls with the same state.

I am replacing the LazyRow with a Box that uses horizontalScroll(scrollState). Header and rows then share one scroll position without any listener code to copy offsets between lazy lists. The Box gets a fixed width of 60 dp plus 48 half-hour spans at scaleDp. That covers a full day from the origin and matches the header's lead-in. The start padding of 100 dp leaves room for the channel label. I need to confirm that the header sits behind the same 100 dp, or the columns will still be offset. Each program's offset becomes 60 dp plus the minutes between selectedDate.atTime(epgStart) in the system zone and the program's startTimestamp, times the scale. It is computed the same way the header is. A LazyRow cannot take one absolute-positioned child per program the way this layout needs, and a day's worth of programs per channel is small enough to compose eagerly. After this the old listState inside ChannelRow is unused. ChannelRow also has to receive scrollState, selectedDate and epgStart, and I need to check its signature and the call site for that.

Rows currently show everything grouped under the channel id. I filter each channel's programs to those whose start, in the system zone, falls on selectedDate. On today's date epgStart is rounded down to the half hour. A program that began earlier today will therefore get a negative minute difference and sit left of the lead-in, possibly clipped. Programs that start before midnight and run into the selected day are dropped by the filter. Both are worth checking on real data.

The now button calls animateScrollTo with minutes times scaleDp.value. That is a dp number passed where pixels are expected, so it undershoots on any density above 1. I read LocalDensity.current in EpgScreen and convert scaleDp times the minute offset with roundToPx. In HourHeader the current-slot check compares the slot minute to the exact current minute, so it only matches at :00 or :30. I round the current minute down to the half hour before comparing.

The LaunchedEffect that resets visibleChannelIds to the first six is keyed only on selectedDate. When channelIdList loads after the first composition, the visible list is never filled from it, so I add channelIdList as a key. For layout, the LazyColumn gets weight(1f), and the button's Box changes from fillMaxSize to fillMaxWidth. Otherwise the button container competes with the list for the remaining height. This assumes they share a Column parent, which I should confirm.

A test should check several things. A program starting N minutes after epgStart on selectedDate should sit at 60 dp plus 4N dp, the same x as the header slot for that time. Scrolling the header should move every row by the same amount. Programs from other dates should not appear. The now button should scroll to the pixel equivalent at densities other than 1. At 14:47, the 14:30 header slot should be highlighted.